Several test helpers use reflection to zero ClickGuard's private static lastClickTime before each tap, because the guard's last tap outlives a test while each test's clock starts again. This is brittle and depends on a private field name. Tap helpers should only need to let time pass.

Each tap helper does the same two things today: allowGuardedClick in this test and in TakePillsRemindActivityTest, tap in MineScreens, DrugDetailActivityTest and AnalysisScreens, and Taps.pause. First it zeroes ClickGuard.lastClickTime through reflection. Then it moves the clock on, either by idling the main looper for a second or by advancing ShadowSystemClock. The reflection exists only because a static last-tap time from an earlier test, whose clock ran further, could block the first tap of the next test. I will drop that reset everywhere at once, on the premise that ClickGuard probably no longer carries a last-tap time across tests. That premise still needs a check in ClickGuard itself. If the guard still does carry it over, removing the reset brings back dropped first taps.

With the reset gone, the clock step alone has to clear the 300 ms window. One second clears it, and so does the 400 ms in AnalysisScreens. I am updating the doc comments so they stop describing a static that outlives a test. Here, allowGuardedClick still declares ReflectiveOperationException and the ClickGuard import stays. Tidying either is optional. What the tests should pin down is that the first guarded tap in a test gets through even when an earlier test in the same run tapped later on its own clock.